The subsampling and painting code in the abstract image reader is hard to follow because of its names. The two ratios in the subsampling decision are called `ratior` and `ratiob`. `readSubsampled` takes subsampling periods under the names `x` and `y`, which look like pixel coordinates. The `Component` passed to `drawImage` is called `lock`, though it is only the image observer. I'd like these renamed so each says what it holds, with subclasses and callers kept consistent. Rendering and subsampling must behave exactly as they do now.

The subsampling decision divides the image size by the maximum size using integer division: `w` by `maxSize.width` and `h` by `maxSize.height`. The results go into `ratior` and `ratiob`. If either ratio is strictly greater than `baseRatio`, the larger one is divided by `baseRatio`, 0.5 is added, and the sum is rounded to give `subsampling`. The arithmetic is fine, but the suffixes "r" and "b" say nothing about which ratio belongs to which axis. I'll call them `widthRatio` and `heightRatio`, so the comparison and the larger-of-two selection can be read without going back to the divisions.

`readSubsampled(int x, int y)` has a similar problem. In a class full of paint methods whose `x` and `y` are destination coordinates, these two are the column and row periods handed to `setSourceSubsampling`. I'll rename them `xSubsampling` and `ySubsampling` and carry the new names into the debug print and the comment above the call. I'm keeping two separate parameters rather than collapsing them into one. `setSourceSubsampling` takes the two periods independently, and the signature already allows different steps per axis, even though the caller I know of (`DibImageReader`) passes the same value twice. In that caller I'll also rename the local `sa` to `sampling`.

In `paintScaled` and `paintRegion`, the `Component` parameter is named `lock`. That suggests synchronization, but the value is simply forwarded to `drawImage` as its `ImageObserver`. The methods are already `synchronized` on the reader, so the name is actively misleading. `observer` matches the AWT parameter it feeds. `PlaceholderImageReader` overrides `paintScaled`. Java doesn't need parameter names to match for an override, but I'll rename its parameter too so the two methods read alike. Other overrides or implementations of these methods probably deserve the same treatment, and I'll look for them.

None of this should change behaviour. The divisions stay integer, the comparisons stay strictly greater-than, and the rounding expression is the same apart from the names. The clip test that chooses between a full scaled draw and a clipped region draw is untouched, and the same component still reaches `drawImage`. Edge cases therefore stay as they are. A ratio exactly equal to `baseRatio` still means no subsampling. The worked example in the comments still holds: a 4000-pixel width over 1280 gives 3, which does not exceed a base of 3. The only real risk is a missed reference, and the compiler catches that.

For tests, I want the subsampling decision pinned with concrete sizes. One case should have the ratio equal to the base and expect no subsampling. Another should have a width ratio of 7 with base 3 and expect a period of 3. A third should have the larger ratio coming from the height, to confirm the larger axis still wins. A test of `readSubsampled` with unequal periods should check the result dimensions are about width divided by `xSubsampling` and height divided by `ySubsampling`. For painting, a test should check that the clipped and unclipped paths still draw the same pixels.